The hand-written application component has fallen behind the community, save-post, search, attachment and navigation classes it wires up. It still builds a separate community post repository for each view model, feeds the legacy save-post flow through an outdated use case, and fills fragment and activity fields that no longer match what those screens declare. Its comments describe instance sharing that will no longer be true. The component should construct each object from the bindings those classes now expect, share the application-level community bindings where appropriate, and carry comments that match the wiring, so the app builds and every screen gets its dependencies.

Right now `communityPostRepository()` builds a fresh `CommunityPostRepository` on every call. It takes eleven application-level arguments: the post, community, reaction and comment APIs, the notification repository, three caches, the error mapper, the resource provider and the localization helper. `PostSharedCommunitiesListViewModel`, the legacy `savePostUseCase()` and the non-legacy `savePostViewModel()` each call it, so every one of them holds its own repository. The comments say so on purpose. The community side has since moved to `communityUseCases()` and `communityInteractor()` on the application component, and the call sites still use the old shapes, which is the mismatch I have to fix.

My approach is to delete `communityPostRepository()` and pass the application's `communityUseCases()` directly. I could keep the factory method and just retarget it, but then a per-view-model object would wrap something that is already application-level, and nothing would gain from that. The legacy save-post path now builds `SavePostStore` from the save-post action package. Its arguments are the interactor, the use cases, the attachment presenter, the attachment callback, the link-resolve launcher, the user list presenter, the feed result from `FeedResultProvider.provide(feedModule)`, the language provider, the clock and the background executor. I keep the method name `savePostUseCase()` so the caller does not change. `legacySavePostViewModel()` gets `communityInteractor()` instead of `communityRepository()`. The non-legacy path calls `SavePostViewModelFactory.createSavePostViewModel` with its new argument set and still uses no store. One thing I can't settle locally is whether the feed provider hands back one shared result each time. That depends on the feed module, and the comment should say exactly that and promise nothing more.

Some behaviour stays as it is. `communityListRepository()` still builds new `CommunityListUseCases` on each call. `CommunityListViewModel` still gets one instance directly and another inside `communityListUseCase()`. I only correct the comments so they name the real types. Whether two instances there is intended needs its own look. The same goes for the `CommunityDetailsStore` and `FeedStore` comments, which still mention a post repository that is about to be gone.

The injection sites need the same treatment. `SearchFragment` moves to `SearchFilterInjectors`. That class writes `dateTimeFormatProvider`, `picasso` and `userImageUrlBuilder`, and the last one is typed `UserNameFormatter`. Its `injectRemoteConfig` writes the fragment's `trackingManager`, so I pass it `getTrackingManager()` even though the name is unclear. I also need to confirm that `injectSession` accepts the language provider. `CategoryListFragment` uses the new `CategoryListMembersInjector` in the attachment package, which sets `trackingManager` and a `CategoryListViewModel.Factory`. `SocialDashboardFragment` switches to the `DialogFragmentFieldInjector` setters. `ConversationActivity` stops getting a view model factory from `provideAuthStore()` and gets the tracking manager instead.

Several other wiring points move in the same pass. Both places that build `StaticNavigationRepository` take `getMainTaskHandler()` in place of `staticNavigationDependency()`. The fragment builder returns `FragmentComponentImpl`. `WidgetLinkListViewModel` is created through its `Factory`. `PostTypeSelectorFragment` gets a presenter built inline from the auth state machine and the interactor. The social advocacy sign-in path calls `injectSsoSignIn`. For each of these I still need to check that the target method exists with the argument types I pass.

A test should confirm that each affected fragment and activity has every declared injected field non-null once injection runs, with search and category list covered in particular. It should confirm that the post-shared-communities view model and both save-post paths receive the same `communityUseCases()` instance the application holds. It should also confirm that `CommunityListViewModel` still ends up with two distinct list use case instances, so the comments stay honest.